Alignment values in the UI code are read from a separate `filters.Alignments` holder, not from the standard `Alignment` type that the layout code already uses. `PageContentLambda` does this in three places (the row's vertical centring, the box's centre, and the column's horizontal centring), and the other screen files (loading screens, sheets, chips) have the same pattern. This leaves two sources for the same constants, which invites drift and confusion. Alignments should come from the standard `Alignment` API everywhere, and layout behaviour must stay the same: the row is centred vertically, and the box and its column are centred.

Right now `PageContentLambda` passes `Alignments.CenterVertically` to `LayoutFacade.rowMeasurePolicy`. It passes `Alignments.Center` to `BoxLayouts.boxMeasurePolicy` and `Alignments.CenterHorizontally` to `LayoutFacade.columnMeasurePolicy`. The file already imports `androidx.compose.ui.Alignment`, so the same values are reachable through `Alignment.Companion.getCenterVertically()`, `getCenter()` and `getCenterHorizontally()`. The `filters.Alignments` holder is a second route to constants the standard companion already exposes. I want a single source, so I will go through the companion accessors directly. Copying the holder's fields into local constants would keep the duplication I am trying to remove.

The switch should not change behaviour, but I still need to check two things. First, the companion getters must return the same instances that `Alignments` held, or at least equal ones. Measure policies may be cached or compared by equality, and recomposition skipping could depend on that. Second, the declared types must still match. The column call stores the value in a `ui.HorizontalAlignment` local, so `getCenterHorizontally()` has to be assignable to that type. The packed masks (54 and 48) and the other arguments stay untouched.

The edit goes beyond this file. The loading screens, sheets and chips files have the same references, including `Start` and `Top` passed to measure policies and `CenterVertically` used as parameter defaults. Each needs the same substitution, and each loses its `filters.Alignments` import once nothing uses it. Before I delete the holder, I need to search the whole project for any remaining users. For testing, a layout or screenshot check should confirm that the row content is still vertically centred and the padded box still centres its column horizontally.